The task dispatcher is hard to read and slightly inconsistent. Many branches cast their payload to a local with a generic or misleading name, even though each branch handles one specific thing: a bidding ad, a banner adapter, a full-screen, interstitial or reward loader, version info, or a list of ads. The one-minute reschedule delay for the cache and queue save tasks is a bare number. The pivot setup reads its width from one reference and its height from another. The upload callback should use the result's status. Behaviour should stay the same, and the code should say what it means.

The dispatcher's `run` switches on `useCase` and casts `payload` to a concrete type in each branch. Several branches call that cast `adControl`, whether it is a `KsBiddingAd`, a `KsBannerAdapter` or one of the Kuaishou loaders. Branch 8 calls the result of `getVersionInfo()` `normalParam`. The lottie branch calls the value from `LottieAnimationView.k(view)` `array`, then passes it to `sendLottieEvent`. None of these names matches what the value is. In the loader teardown branches, `adControl.fullScreenVideoAd = null` reads as if an ad were nulling itself out. The other file I'm touching, `AdAdapter`, has the same problem with `mediationBaseAd` for a `GdtRewardLoader`, so I'm renaming there too.

I'll rename to `biddingAd`, `bannerAdapter`, `loader`, `versionInfo` and `adList`. These are all locals inside a single `when` branch, so nothing outside the branch can be affected. I'm reusing `loader` across branches 21, 22 and 23, which is fine because each branch is its own scope. The logging, the listener clearing and the null-guarded `let` blocks stay exactly as they are.

For the cache and queue save tasks, the handler reposts `saveTask` with a hard-coded 60000. `DateUtils.MINUTE_IN_MILLIS` is the same value and says what it means, so it needs only the `android.text.format.DateUtils` import. I considered a private constant in this class. The framework constant already exists, though, and both call sites mean exactly one minute. Both reposts still depend on the handler being non-null. The `AdAdapter` calls use 60000, 60001 and 60003 as callback codes, not delays, and I'm deliberately leaving them alone.

The pivot branch sets `pivotX` from `view.width` but sets `pivotY` through `animator.targetView`. The comment above it describes a pivot at the view's horizontal center and bottom edge. I'll read the height from `view` as well, so both axes come from the same object and match the comment's example. `view` is probably `animator.targetView` already, in which case behaviour is identical. I still need to check how `view` is bound in that branch, because if the two references can ever differ, this is a real change to where scaling grows from.

In branch 8 the callback currently reads `result.mode == 0`. I'm switching it to `result.status == 0`. That only compiles if `UploadResult` exposes `status`, and whatever builds the result, including the exception path in this branch, must set it the same way `mode` was set. I have to check `UploadResult` and every other reader of `mode` before relying on this. The comment still says "result mode is 0", so I'll reword it to match. The surrounding behaviour stays as it is: an exception while building the body returns without calling the callback, and exceptions thrown by the callback are swallowed.

A test for this should check that the behaviour has not moved. For the pivot, a 200 by 80 view should give a pivot of (100, 80). The save tasks should be reposted after one minute only when a handler exists. The upload callback should get true exactly when the status is 0. The loader teardowns should clear both the listener and the stored ad, and do nothing when the ad is null.